Sending a red packet doesn't actually send anything. The presenter reports success right away, without calling the backend, so no money moves even though the user sees a success. The send action must really submit the receiver, amount and password, and show success only once the server accepts it.

Right now `sendRedPacket` ignores `receive_user_id`, `amount` and `password` and calls `mView.sendRedPacketSuc()` straight away, which looks like placeholder code. I'll route it through `mDataManager.sendRedpcket`, passing `getAuthorization()`, the three arguments and an empty string for the last parameter. Its meaning is unclear, probably an optional note, and that still needs a look. I'm following the chain the other presenter calls here use: `rxSchedulerHelper` for threading, `handleResult` to unwrap the response envelope, `BaseObserver<RedPacket>` for error display, and `addSubscribe` so the subscription is disposed with the view. The data layer method, its API endpoint and the `RedPacket` model import have to exist or be added alongside this.

Success is signalled only in `onNext`, so a server rejection such as a wrong password or low balance probably surfaces through `BaseObserver`'s error handling instead of a false success. A test should check that the repository gets the exact arguments, that `sendRedPacketSuc` fires only on a successful emission, and that an error result never calls it.